The viewer code is written in Kotlin, but it still talks to the page controller and to the viewer fragment through Java-style getX()/setX() calls. One fragment reads `this.pageController` while its callbacks call `fragment.getPageController()` and `getStartPage()` for the same things, so the code reads inconsistently and is harder to follow. I want the viewer fragment, its callbacks and the vertical viewer to use plain Kotlin property access for these values throughout. Nothing the reader sees should change: the same page numbers, button states, ordering and animations.

The base viewer fragment drives the page controller entirely through method calls. It calls setShareButtonEnabled(false), setOnButtonClicked, setCurrentPageNum, setViewerDirection, setTotalPageNum, setOnSeekBarPageChanged, the next/prev visibility setters, setEpisodeCommentCount, setCenterIndicatorViewVisibility and setEnableToShow. It reads getViewerModeButtonEnabled() and getTotalPageNum(). The fragment's own values, however, are already read as properties in this file: pageController, currentPageIndex, viewingDirection, readStartPage and isComicMode. The ViewerCallback helper and VerticalViewerFragment still reach the same values through getPageController(), getViewModel(), getStartPage() or startPage, isComicMode() and getCurrentPageIndex(), while ViewerLambda already reads pageController as a property. The result is one concept spelled two ways, and the start page is even called by two different names.

I'll switch every one of these accessors to Kotlin property syntax. Examples are `pageController.currentPageNum = ...`, `pageController.totalPageNum`, `fragment.viewModel`, `fragment.readStartPage` and `fragment.isComicMode`. In VerticalViewerFragment, the overrides of pageController, currentPageIndex and viewingDirection become `override val` with getters instead of overridden functions. Each getter keeps reading from the binding every time it is called, so it still reflects the live recycler position. Every startPage use there becomes readStartPage. A bigger rework of how the fragment and controller talk to each other is not called for. This is a naming and syntax cleanup, and property access is the form the base fragment already uses for itself.

Order matters in a few places, and I must keep it. In onViewCreated, the current page number is still assigned before the viewer direction, because the comment says the page is restored before the direction is set. In the callbacks, openComicPage or openEpisodePage with the start page still runs before the pages are stored or the subtitle is set. In setupPageControls, the viewer-mode check still runs only when the button is already enabled, so it can keep the button on or turn it off but never switch a disabled one on. The page-index comparison against totalPageNum still comes before the isLastPage branch.

Some calls stay in method form: setViewerModeButtonEnabled inside setupPageControls, setTableOfContentsEnabled, setTableOfContentsActive and setEpisodeCommentEnabled. Meanwhile ViewerCallback now assigns viewerModeButtonEnabled as a property. I still need to confirm that PageController exposes both forms for that flag. I also need to confirm that the remaining setter-style members exist as methods, so that everything still compiles. Any other subclass of BaseViewerFragment besides the vertical one probably also overrides these members as functions. Those overrides must become vals in the same way, or the build breaks.

An assignment to one of these properties should run exactly the same setter body as the old method call. Any side effects the controller performs, such as redrawing the seek bar or refreshing button state, therefore still happen on each write. The enableToShow toggle is the one to watch. It is set false while the direction indicator animates. The fade-out callback sets it back to true only when the fragment's view still exists, and that guard stays as it is.

Since nothing is meant to change in behaviour, the tests should pin down the results, not the syntax. setupPageControls should give the same total and current page numbers. It should show next and prev visibility correctly for the comic and episode cases, including the case where only a next comic or only a next episode exists. The comment count should fall back to 0 with no episode detail. Reaching the index equal to the total page count should trigger the state refresh. Page controls should stay hidden during the indicator animation and come back afterwards.